Saving or updating a week timesheet crashes the app when a day's hours field holds something that is not a number. The user should get a validation message asking them to fill in hours, and the save or update should stop cleanly. Two related problems also need fixing. Remarks from an earlier attempt stay around and get sent again. In update mode, the remarks check can read past the end of the remarks list. Both save and update should send a clean, correct set of remarks and never crash on bad input.

In both saveFD and updateFD, each day's hours go into WEEK_TIME and are added to week_hours through Double.parseDouble. An empty string is special-cased to "0". Any other non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. The comment above the parse in saveFD even says the exception is thrown. I want that bad value to show the user a dialog instead.

I'll wrap the parse in a try/catch in both methods. On failure I show a MaterialDialog titled "Validation" with "Please fill hours for the activity", stop week_entry_loader, and return before any request is built. Stopping the loader matters because the caller has probably already started it, and an early return would otherwise leave it spinning. I could move the numeric check into validation(), but the loop already touches every value right here. Catching at the point of use keeps the accumulation and the check together, and I don't need to know what validation() currently covers. I'll update the saveFD comment so it no longer says the exception is thrown.

WEEK_REMARKS is a field that the loop fills and never clears. After a failed or repeated attempt, stale entries can carry into the next request. That gets worse now that I'm adding an early return partway through the loop. Clearing it at the start of each method, once validation() passes, fixes this.

In updateFD the remarks condition is `size() > i || getRemarks().get(i).equals("N/A")`. If size() is not greater than i, the right-hand side runs get(i) on an out-of-range index and throws. I'll reduce it to the bounds check, the same form saveFD already uses.

Tests should cover four cases. Non-numeric hours show the dialog, stop the loader, and send no request, in both save and update. Two save attempts in a row don't duplicate remarks. Updating with fewer remarks than days doesn't crash.